In SpriteRenderer, the Widget parameter of getBounds, paint and getDefaultBounds is called "context". That is confusing inside a class that implements GameContext, because it reads as if a second context were being passed in. The parameter should be named for what it is, a widget, so the renderer reads clearly and matches the other renderers.

Right now SpriteRenderer's getBounds, paint and getDefaultBounds each take a Widget named context. In paint it is cast to Button to get the Sprite, its data is read as the Integer frame, and its bounds give the sprite position. The class itself implements GameContext, so a Widget parameter called context blurs the difference between the renderer and the thing it draws. This is a rename only. I am changing the parameter to widget and updating every use inside the method bodies. The null-sprite early return, the clip setup, the Integer frame cast and the zero-sized default bounds all keep their current behaviour. I am keeping it a plain rename and not restructuring anything.

The same naming appears in AnimatedSpriteRenderer and NumberedReelRenderer, so I am making the same rename there to keep the renderers consistent. Because parameter names are not part of a Java method signature, no callers need changes. No new tests are needed. The existing rendering tests, if there are any, should pass unchanged, which confirms behaviour is identical.